The request and response models, ClientPayload among them, carry JSON annotations from an in-house `json` package. Move them to the standard Jackson annotations so the mapper honours the field names, ignores unknown properties and leaves nulls out. The server must keep seeing the same keys: "BankId", "ClientId" and the rest.

ClientPayload marks its two int fields, mBankId and mClientId, with @FieldKey("BankId") and @FieldKey("ClientId"). It declares @IgnoreUnknownProperties(ignoreUnknown = true) and @PropertyInclusion with NON_NULL, all from the `json` package. The wire names differ from the field names because of the m-prefix, so the explicit key matters. If the mapper does not read these annotations, it would probably emit "mBankId" and "mClientId" and break the request. So I map each annotation one for one: @FieldKey to @JsonProperty, @IgnoreUnknownProperties to @JsonIgnoreProperties, and @PropertyInclusion to @JsonInclude(JsonInclude.Include.NON_NULL). The key strings stay exactly the same.

The old annotations are spelled inconsistently across the codebase, sometimes PropertyInclusion.Include and sometimes PropertyInclusion.Inclusion. The Jackson form gives one spelling everywhere. Both fields are primitive ints, so NON_NULL still always writes both keys, as the class comment says. The same swap applies to the other payload and response models. A test should serialize a ClientPayload and assert that the output has exactly the keys "BankId" and "ClientId" with the constructor values.